On the Me screen, the avatar gets replaced by the launcher icon every time user info loads again after the first logged-in load, even though the user is still logged in. It should keep showing the user's avatar. Separately, destroying the fragment can crash when view binding never happened.

Right now the user-info loader has one guarded branch. When `isFirstLoadUserInfo` is true and `Constant.CW_AUTHORIZATION` is non-empty, it reads cached info or calls `refreshUserInfo()`. Every other case falls into the else, which loads `R.mipmap.ic_launcher` into `userAvatarImg`. So a second call with a valid token wipes out the real avatar that the first call set. The fix is to narrow the else so the launcher icon is loaded only when the token is empty. A later call with a token then leaves the view alone. I also update the comment to match. I'm not moving the first-load flag reset or refetching on every call, because the intent is clearly to read the cache once. Whatever already shows the avatar should stand.

In `onDestroy`, `unbinder.unbind()` is called without a check. If the view was never bound, for example because `onCreateView` didn't run or bailed out, `unbinder` is probably null and this throws. A null check guards it. Tests should pin down three things. A second load with a token keeps the avatar. A load without a token shows the launcher icon. Destroying the fragment with a null `unbinder` doesn't crash.